The media3-based ROI player view imports Player and VideoSize from a relocated internal copy of media3, and it imports RoiMode and the scale calculator from packages that don't match the rest of the module. It should build against the public androidx.media3 artifacts and the current ROI package layout. The point is to keep it consistent with the sibling player code.

Right now RoiPlayerView pulls Player and VideoSize from com.norbelor.media.internal.media3.common. It takes RoiMode from an obf.mode package and RoiScaleCalculator from obf.scaling. The sibling code is moving to the upstream libraries: the ExoPlayer2 ROI view now uses com.google.android.exoplayer2, and the media3 ads helpers use androidx.media3.common.Player. The ExoPlayer2 ROI view already imports RoiMode from obf.display, so this view should follow. If it doesn't, it is probably left pointing at types that no longer line up with the rest of the module.

I will switch to androidx.media3.common.Player and VideoSize and import RoiMode from obf.display. The calculator appears to live in obf.player under the name RoiCalculator, so I will alias it as RoiScaleCalculator. That keeps the class body unchanged and avoids renaming every use site. Before relying on the alias, I still need to confirm that RoiCalculator's API matches what the view calls. The check is that the module compiles and that the ROI view still reacts to video-size changes from the player as it did before.